The replies adapter in the enrolled-course discussion screen stores the index of the discussion whose replies it shows, but the field is just called `position`. Next to reply indices and `selectedPosition`, that name is easy to read as a reply's index. The delete handler uses it to lower a discussion's reply count, so a misreading could update the wrong entry. The name should say clearly that it is the discussion's index. Behaviour must stay the same.

Right now `RepliesAdapter` keeps a public int `position`, set from the constructor. The class comment says it is the index, in the list that opened the dialog, of the discussion being shown. In the delete click handler, the reply is removed by its own index `i`. Then `discussions.get(position).replyCount` is parsed as an integer, lowered by one and written back before both adapters are notified. Inside an adapter, "position" almost always means the row being drawn. Here it means something else, and it sits next to `selectedPosition`, which is a reply index. A later edit could easily pick up a local or parameter called `position` by mistake, or a reader could think the count update works on a reply.

I'll rename the field and the constructor parameter to `discussionPosition`, and update the class comment and the inline comment in the delete handler to match. I considered only rewording the comments, but the name is what a reader sees at the point of use, so a rename is the better fix. Callers pass the index by position in the argument list, so they need no change. Any code elsewhere that reads `repliesAdapter.position` directly still needs a look and must be updated with the rename. A test should pin down that deleting a reply in a discussion's dialog lowers that discussion's reply count by one, for example "4" becoming "3", and leaves the other discussions alone.